The speech engine's error type carries the vendor's name, but its subtypes (initialization, invalid argument, recognition, resource) are generic. The plugin's error handling is also tied to that vendor-named type, so the engine's error surface does not read as a general speech error contract. I want the engine and the plugin to share one generic speech error type, with the same subtypes and the same messages. The Dart side must still receive the same error codes, so that initialization failures, bad arguments and recognition failures behave as they do now.

Today the engine throws and reports everything through `VolcengineSpeechError`. A nonzero return from `initEngine` raises `InitializationError`. Calling `startRecognition` before init raises `InitializationError("引擎未初始化")`. Failures while sending audio, starting or stopping raise `RecognitionError`. Engine callbacks reach `handleEngineError`, which passes a `RecognitionError` to `onError`. The `onError` property and the matching `setCallbacks` parameter are both typed on the vendor-named class. So every consumer that registers an error callback, or that catches engine exceptions, has to know that name.

The subtypes themselves have nothing vendor-specific about them. I'm moving the engine onto a `SpeechError` type that has the same nested `InitializationError`, `RecognitionError`, `InvalidArgumentError` and `ResourceError`. The code also suggests a cheaper route: a typealias, or a thin subclass that keeps the old name around. I'm not doing that. It would leave two names for one concept, and `instanceof` checks in the Java plugin would not follow a Kotlin typealias in any useful way. A straight rename of every throw site and callback signature is cleaner. The message strings stay exactly as they are.

The change has to be made in the plugin at the same time. Its `handleError` maps subtypes to `INITIALIZATION_ERROR`, `INVALID_ARGUMENT`, `RECOGNITION_ERROR` and `RESOURCE_ERROR` using `instanceof`. Suppose the engine throws the new type while the plugin still checks the old one. Every error would then silently fall through to `UNKNOWN_ERROR`, which is the edge case I most need to avoid. The plugin's own argument checks for appId/appToken/resourceId and for audioData also need to throw the new `InvalidArgumentError`. While I'm in there, the plugin should call `speechEngine.initEngine` directly and pass null for the tuning parameters it leaves unset. That replaces the current `initEngineDefaults` helper and the bitmask it takes. The engine then keeps its own defaults for those parameters.

Other places probably still reference the old name: other engine classes, Kotlin callers of `setCallbacks`, and any tests. I still need to search for `VolcengineSpeechError` across the project. Once nothing refers to the old class, I should probably delete it rather than leave it orphaned. The new `SpeechError` type has to define all four subtypes, because the plugin uses `ResourceError` even though this engine never throws it.

A test should cover the mapping from error to channel code. A failing `initEngine` return value should reach Dart as `INITIALIZATION_ERROR`. Missing required init arguments and missing audioData should give `INVALID_ARGUMENT`. Calling `startRecognition` before initialization should produce `INITIALIZATION_ERROR` with the unchanged message. An engine-reported error should call `onError` with a `RecognitionError` whose text starts with "引擎错误:".